In the language sheet, the language in force is marked only by a plain "✓" text glyph after its title and subtitle. It should carry a proper check-mark icon, tinted in the app's theme colours, like other selection marks. Users should see clearly which language is active, both when the sheet first opens and after a restart.

Today LocalizationOption draws each row through S.C0.a. Its content lambda runs TaskLambda 11 for the title and subtitle, then calls text("✓", inner) only when selected is true. So the mark is a bare string, unthemed, and a test can only find it by matching text such as "English | English | ✓". I want a real icon. Instead of branching on selected, I'll pass selected into e6.a_2.e, which looks like a visibility-style wrapper, with g0.o_2.i as its modifier. Its content is ComposableLambda 12, which draws the mark. That lambda needs the theme colours. I read LocalCalendarColors through c.k, inside its own c.U/c.r group, before the row is built. Reading it inside the lambda would mean the lambda also needs composer access.

ComposableLambda 12 probably still has to be written in app.settings.ui to draw the Filled.Done icon with those colours, and that needs a look. The test should stop matching "✓". It should find the row whose Filled.Done icon is drawn right after the title and subtitle. English is marked on first open. After picking Deutsch and the sheet closes, nothing is marked. After a restart, reopening the sheet marks Deutsch.